The test helpers that open the Likes and Messages tabs of the landing screen each carry the same click-wait-and-report logic. I want that logic kept in one place, so that a fix or a new tab does not mean copying it again. Neither helper should change what it does.

Today LikesTab.open and MessagesTab.open do the same four things. Each clicks its bottom-bar container (R.id.containerLikes or R.id.containerMessages) and takes the fragment's view through ShownViews.fragmentView. Each then waits with AppStart.waitFor until ShownViews.withText finds the given text. On an AssertionError each throws a new one that adds AppStart.describe(landing) and ShownViews.fragments(landing). The only differences are the button id and the fragment class, so the two copies can drift apart.

I'll put a single helper in ShownViews that takes the landing activity, the button id, the fragment class, the wait description and the text. It returns the tab's view. ShownViews already holds fragmentView, withText, fragments and a waitFor wrapper, so it is the natural home. Each tab class keeps its own open method as a one-line delegate, which means callers don't change. Behaviour should not change: same click, same wait, same enriched failure message. The existing tests that open these tabs should still pass, and a timeout should still report the screen and its fragments.